BaseFragment still holds its subscriptions in a field typed with short, unclear class names (j.b.m.c.a, j.b.m.c.c), calls methods named e() and b(), and imports PendingAction from com.pelratra.android.core.action. The rest of the app base now uses RxJava 3's public disposables API and the PendingAction under com.pelratra.android.core.functions. The fragment should build against those same types, so callers can pass ordinary RxJava 3 subscriptions to addSubscription. Subscriptions collected there should still be released when the fragment is destroyed.

Right now BaseFragment keeps a `disposables` field typed as j.b.m.c.a. It adds subscriptions with `b(...)` in `addSubscription(j.b.m.c.c)` and calls `e()` in `onDestroy`. What those names refer to is unclear. NavigationDrawerActivity and the other BaseFragment are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. Once they do, this fragment's `addSubscription` override no longer has a parameter type that matches what callers hold. `addSubscription` carries @Override, so the ActivityTaskHost interface probably needs the same Disposable signature, and I still need to check that. The PendingAction import has to point to core.functions as well, the same as the sibling files.

I map the calls one for one: `b` becomes `add` and `e` becomes `clear`. NavigationDrawerActivity's `onDestroy` makes the same `e` to `clear` switch, so this stays consistent with the activity. I keep `clear()` rather than `dispose()`. `clear()` drops and disposes the current subscriptions, and the composite stays usable. The swap keeps the composite's behaviour in onDestroy unchanged. It does not change when subscriptions are torn down. The field stays initialised inline and non-final, and the rest of the class stays the same.

Other ActivityTaskHost implementers and any callers of `addSubscription` probably need the same type change. I'll have to search for them. A useful test attaches a fragment, adds a Disposable through `addSubscription`, destroys the fragment, and asserts that the Disposable reports `isDisposed()`. It also compiles against the new PendingAction package.